The application class still leans on small in-house helpers for coroutine context, logging and crash reporting, and its image loader setup calls an unclear builder step whose purpose no one can explain. Related code elsewhere is moving to the standard Firebase, Compose and Hilt types. The application class should do the same, using the libraries the project already ships with directly, so that it reads plainly, builds against those libraries, and keeps the same behaviour for deep links, trial-eligibility errors and image loading.

Right now `launchNode` starts its coroutine on whatever `CoroutineContextProvider.get()` hands back. `refreshTrialEligibility` reports an offerings error through `Logger.d` and `CrashReporter.getInstance().log`, and the image loader builder calls `.b()` just before `.build()`. These are thin wrappers or opaque names. Other files are moving the same way: `DatabaseRefs` now uses `FirebaseDatabase` and `DatabaseReference`, `LocalAnalytics` uses `ProvidableCompositionLocal`, and the service and migration imports are being tidied. The application class should stop being the odd one out.

I will call the libraries directly. The deep-link launch runs on `Dispatchers.Main`, since `launchNodeFromAppContext` opens UI from the app context. The provider probably gave the main context anyway, but I should confirm that before relying on it. The error path logs through `Timber.d` and `FirebaseCrashlytics.getInstance().log`, with the same message text as before. I am also importing `FirebaseApp`, and I need to check that it is actually used where Firebase is set up, so the import is not left dangling. I am dropping `.b()` instead of guessing at a named replacement. What it did is unclear, the builder still gets its disk cache from `createDiskImageCache()`, and I need to confirm that nothing else relied on that call.

Edge cases stay the same: a null `nodeId` still opens nothing. Timber only prints if a tree is planted, so the project probably needs a check that one is set up. Tests should pin down three things: a null node id launches nothing, a non-null id reaches `deeplinkLauncher` with the same `freeRead` flag, and an offerings error writes the "Trial eligibility fetch failed" message to Crashlytics.